JavaScript has no way to set up purchases today. The app cannot tell the purchases layer which user is signed in or whether to sell through Google Play or the Amazon store, and it cannot ask for that user's customer info. The setup that exists takes only the app's context and the store. We want JavaScript to configure purchases for a given user (anonymous when none is given) on either store, and then read that user's customer info through a promise. Configuring the same user again should keep the existing instance, and switching user or store should replace it.

Right now `CompatHelper2Test` checks configuration by calling `CompatHelper2.configure` directly. It confirms that `dy7.L()` throws `UninitializedPropertyAccessException` before any configure call. It then shows that an equal `PurchasesConfig` keeps the same `tg9`, and that a different store swaps in a new instance and closes the old one. An `@After` hook clears `tg9.shared` so the tests stay independent. None of this involves a user, because `PurchasesConfig` only holds the context and the store.

I'm giving `PurchasesConfig` an `appUserId` and including it in `equals` and `hashCode`. That way a new user counts as a different configuration and gets a fresh instance. I use `Objects.equals` so a null (anonymous) user compares cleanly. The two-argument constructor stays and passes null, so existing callers keep compiling. On top of this, a React native module named "RNPurchases" takes a user id and an Amazon flag and builds the config. It also answers `getCustomerInfo` by fetching through the configured instance and resolving or rejecting the promise.

Once the module exists, configuration is best tested the way JavaScript reaches it. I'm moving that test out of `CompatHelper2Test` into a module-level test instead of keeping two overlapping ones. The `tg9.shared` reset moves with it, and the imports that only served the old test (`Application`, `RuntimeEnvironment`, `After`, `fail`, `assertNotSame`) go too. The parsing tests stay where they are.

The new test should pin down these points:
- Asking for customer info before setup throws.
- A Play setup uses the Play billing.
- Repeating the same user and store keeps the same instance.
- The resolved info carries the user's id and has no active entitlements.
- Switching to another user on Amazon closes the first instance, and the next answer carries the new id.